The moments test suite has no coverage for two failure paths. Nothing checks that a post made only of whitespace is refused: the publish screen should stay open, and nothing should reach the server. Nothing checks that opening a moment that was deleted on the server closes its detail screen instead of showing stale content. Both paths need a test. Several publish tests also repeat the same steps by hand: opening the publish screen, picking from the album, and publishing then waiting for the post. These repeats should be shared so the new test does not copy them again.

At present every publish test in MomentsTest opens the publish screen the same way: it switches main to tab 2, taps publish_view, and opens the PublishActivity intent that AppHost expects. This happens in the topic test, the picture test, the video test, the camera test and the location test. The picture and video tests also repeat an album round trip. They tap the parent of media_item_iv, open the MatisseActivity intent, tick the first child of album_grid, confirm with base_title_right_text, and deliver the result back to publish. The tests that publish then tap the title's right text, run PublishService, wait until the backend holds a moment for the member, and stream the moments a second time to fetch it.

I want a new test for two rejection paths: blank text being refused, and a deleted moment's detail closing. Writing it inline would copy the navigation block a sixth time. So first I pull the repeated steps into private helpers. publishScreen(main) returns the publish activity. pickFromAlbum(publish) performs the album round trip. publish(publish, member) taps, runs the service and returns the member's MomentPost. The first two can be static because they only use AppHost. publish needs the backend field, so it stays an instance method.

In publish I fold the wait and the lookup into one step. The await lambda stores the first matching post in a one-element array and is true once that post is non-null. This removes the second stream that used to run after the assertTrue. The old pattern searched twice, first with anyMatch and then with findFirst().get(). It could only fail if the post vanished between the two searches, but a single search is simpler and returns exactly the post the wait observed. The callers keep their own assertions on content, topicID, type, photos, shortVideo and location, and the topic test still checks publish.isFinishing() afterwards.

The new test does not call publish(), because blank text should not start the service. It types three spaces into content_et and taps base_title_right_text directly. It then asserts that the activity is not finishing and that backend.state.moments has no moment from me. I call publish.finish() before moving on so the screen does not linger. It is worth checking that the app trims the text before its emptiness check. If the app only tests for an empty string, the spaces would get through and this assertion is exactly what would catch it.

For the detail half, I seed a moment by alice with post() and wait until the RecommendFragment page lists its momentID. Only then do I set gone.deleted = true on the backend state. That way the list still shows the moment but the detail request meets a deleted one. I tap the root_layout of the first MomentLayout in the fragment's view, open the expected MomentDetailActivity, and await detail::isFinishing. The first MomentLayout should be gone's, since it is the only post seeded. That holds only if the account's own feed is empty at that point, which it is in this test.

No production code changes here, and no other file needs to change. The helpers rely only on AppHost calls, R ids and backend state that the tests already use, so the existing tests should behave exactly as they did. The new test pins two things down: whitespace-only text neither closes the screen nor posts anything, and a detail opened for a moment deleted on the server finishes by itself.